Several tests that check an activity survives being torn down while a request is still in flight each carry their own copy of the same handler setup: install an uncaught-exception handler, destroy, idle the main looper, clear the handler. That duplication should go. The tests should share one way to collect crashes during teardown, so the check stays consistent.

In AssignHomeWorkPickersTest, the test that refreshes and then leaves does the crash capture by hand. It builds an ArrayList, sets an uncaught-exception handler on the current thread, runs c.pause().stop().destroy(), idles the main looper through shadowOf, and resets the handler to null. AiDrillResultsTest has the same block. The handler is needed because RxJava passes a throwable from a main-thread callback to the thread's uncaught exception handler, not to idle(). That makes the block easy to get subtly wrong if someone copies it again.

I'm moving it into HomeworkFlow as crashesOf(Runnable), which returns a List<Throwable>. The test keeps only its teardown lambda and its assertions: three testliblist requests and an empty crash list. Here the test needs a java.util.List import. The helper still resets the handler only after a normal return, just as the inline code does, so its behavior stays the same.